Several setters in VolatileDataUtil take parameters whose names do not match what they store. setBoxIds takes `ds`, setReceiverMobile takes `no`, setExpressOrder takes `bi`, and setSelectedAssistant takes `boxId` even though the value is a cabinet number. Anyone reading or calling these gets the wrong idea of what to pass. Each parameter name should describe the value it holds, and behaviour must not change.

VolatileDataUtil is a static holder, and each setter just assigns its argument to a static field. The parameter names are a problem. `ds` and `bi` tell the reader nothing. `no` reads like a number, but the setter stores a mobile. Worst, setSelectedAssistant names its Integer `boxId`, which suggests a box id when the field holds the selected assistant cabinet. I'm renaming these to `ids`, `mobile`, `order` and `cabinetNum`. I'm not renaming the fields or the methods themselves, because callers depend on those names. Parameter names are invisible to callers, so this stays source and binary compatible, and there is no call site to update.

I'm treating `cabinetNum` as the right meaning because the value looks like a cabinet number, not a box id. That still needs a check against the callers that pass it. The same cleanup is under way elsewhere, with clearer names in ApiService, the MqttManager key and enum fields. The other VolatileDataUtil setters shown already have sensible names, so I leave them as they are. Since nothing changes at runtime, no new test is needed. A build, plus a quick check that each setter still stores what its getter returns, is enough.